The coupon list's refresh/load-more handling calls single-letter methods on the SmartRefreshLayout whose meaning is unclear. I want them to use the layout's named calls, so the "no more data" state clearly resets on pull-to-refresh and appears after the last page.

In `onSuccees`, a refresh clears the coupon list and then calls `m()` on the layout. Next, when `page >= data.getPage_total()`, the code calls `i()`. The page counter has already moved forward, so that test is true once the page just loaded reaches the total. From the context, `m()` is meant to reset the no-more-data flag and `i()` to finish loading with no more data. Under those names, nobody reading the code can tell that, and they probably don't match the layout API this project uses. So I'll call `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()` directly.

I'd rather use the single call that states the intent than combine a plain `finishLoadMore` with a separate flag setter. The combo, order and evaluation presenters run the same paging pattern and need the same rename. The log calls `g.a` elsewhere also become `LogUtils.d`.

Order matters in the callback. On a one-page refresh, the reset runs first and the no-more-data call runs second, so the list still ends in the no-more-data state. A test should cover three cases:
- a refresh that returns fewer pages than the total leaves load-more enabled;
- reaching `page_total` shows the no-more-data footer;
- a later refresh clears that footer.